Screens that drive the shared load view pass bare numbers to showWithState (1, 2, 3 and 4) to choose between loading, no-data, error and success. Nothing at the call site says which number means which state. A reader of MyRPassActivity or the fragments has to look up the load view to know what is shown, and a wrong digit is easy to write and hard to spot. Every such call, in this activity and the other screens, should name the state it means. What each screen displays must stay exactly as it is today.

MyRPassActivity calls loadView.showWithState with literal integers. The loading path passes 1. The branch that fails with an empty list passes 3 while the load view is visible. hideLoading, the success branch of the list callback, showError, showRPassTransfer and showRPassError all pass 4 just before hiding the load view. The same style repeats in CoinsStoreActivity, ReviewFragment, SpecsFragment, TaskCenterActivity, CouponsCenterFragment, LotteryFragment and EditProductReviewActivity. ReviewFragment, SpecsFragment, CouponsCenterFragment, LotteryFragment and EditProductReviewActivity also use 2 for the empty state. Nothing is broken in behaviour. The need is readability and resistance to typos, because a raw int tells the reader nothing, and 3 versus 4 only differ by one keystroke.

The fix is to refer to named states on LoadBaseView: LOADING for 1, NO_DATA for 2, ERROR for 3, SUCCESS for 4. I keep showWithState taking an int rather than switching to an enum or adding one method per state. A new parameter type would ripple into LoadBaseView's signature and every caller at once, and separate methods would mean reworking its internals. Named int constants leave the view's contract and its existing switching logic alone, and the call sites simply read better. I still need to check whether LoadBaseView already declares these constants with exactly these values. If it does not, they must be added there. Each calling file may also need an import for LoadBaseView, which I still need to look at.

The mapping must be strictly mechanical. Every call keeps the integer it has today, even where the chosen state looks surprising next to the method name, so this stays a pure rename with no behavioural change. Changing which state a screen shows is a separate decision and should not be hidden inside a cleanup. In this activity that means 1 becomes LOADING, 3 becomes ERROR, and every 4 becomes SUCCESS, with the surrounding visibility and refresh calls untouched.

A test should pin the constant values themselves: LOADING is 1, NO_DATA is 2, ERROR is 3 and SUCCESS is 4. If any of them drifted, every screen would silently show the wrong state. Beyond that, a quick run through a successful load, a failed first load and an empty result should show the same overlays as before.